The binding classes used by the account tabs screen and the other screens carry names like TabPagerBinding2 that don't match the layouts they inflate. That makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout file, and screens should keep behaving exactly as they do now.

Today AccountTabsFragment holds its binding as a TabPagerBinding2. In setupTabs and again later in the lifecycle, it copies that field into a local, null-checks it with Intrinsics.throwNpe, and then reaches into it for the pager and tabs. The name says nothing about which layout it binds. The same pattern shows up in DataBinderMapper, which maps R.layout.fragment_tab_host to TabPagerAltBinding and other layouts to equally vague names. I'm renaming every binding to its layout-derived form. The tab pager one becomes FragmentTabPagerBinding, which exposes tabLayout and viewPager.

In this fragment the change is only the type, on the field and on both locals. The null checks and the way the views are reached stay as they are. TabHostFragment gets the same treatment for FragmentTabHostBinding. The new class casts slot 1 to TabLayout and slot 2 to CustomViewPager, keyed on tab_profile_home and page_profile_home. The layout the mapper sends here still needs a look to confirm it carries those ids with those view types. The mapper entry that creates this binding also needs checking. A test should inflate the account tabs screen and confirm both tabs attach to the pager.